In the start guide fragment, the layout params for the guide's image buttons are built from raw numbers: -2 for width and height, and 51 for gravity. A comment is needed just to decode what they mean. The code should say what it means directly, so readers don't have to decode magic values.

Right now each ImageButton in StartGuideFragment gets a FrameLayout.LayoutParams built with -2, -2. That is WRAP_CONTENT for both dimensions. Its gravity is set to 51, and a comment explains that 51 is Gravity.TOP | Gravity.LEFT (48 | 3). That gravity makes the top and left margins taken from localRect act as offsets from the container's top-left corner. The behaviour is correct, but the intent only lives in the comment. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.LEFT instead, and import android.view.Gravity. I'll keep only the part of the comment about margins being top-left offsets, since the arithmetic is now self-evident.

The values are identical, so the runtime behaviour doesn't change. The height is still overwritten from localRect afterward, as before. I'm keeping LEFT rather than switching to START, because START could mirror placement in RTL layouts. The same raw-number cleanup applies to the RelativeLayout rules and ProgressDialog styles in the related fragments and dialogs. A test, if any, would check that the button's params have gravity TOP|LEFT and the margins from the rect.